The API model containers use unclear names for the JSON field annotation (`c_2`), the logger (`a_2.a`), and an `AppUtils` import from the root package. They should name Gson's `SerializedName`, Timber, and `com.melrerex.Utils.AppUtils` directly, so that readers and tooling see what each annotation and call actually is.

Today `HomeNeighborhoodsContainer` marks each constructor field with `@field:c_2("...")` and logs a failed `PolygonParser.parse` through `a_2.a.e(e)`. Neither name says what it is. The JSON key strings and the catch-and-log behavior are fine, and I keep them exactly as they are: id, average_price_formatted, homes_count, name, url, poly_string. I switch the imports to `com.google.gson.annotations.SerializedName` and `timber.log.Timber` and call `Timber.e(e)`. `AppUtils` moves to its `com.melrerex.Utils` import. Some sibling files already work around the problem with an alias such as `import S5.c_2 as SerializedName`. That only hides the odd name, so I import the real class everywhere instead.

The `@field:` use-site target stays on the properties where it is used now. Other containers put the annotation on the parameter with no target, and I leave each file's existing form alone. Many model files and a few view files have to change together, and I should probably grep for any remaining `S5.c_2`, `Qk.a_2` or root-package `AppUtils` imports. A test should pin down that deserializing a sample payload still fills every field. It should also check that a malformed poly_string is logged and does not throw.